The 2-D canvas that the HUD and GUI draw through has a class name and method names that are unreadable strings, so every call site, like the settings row renderer, reads as a jumble of drawing calls whose purpose is unclear. Anyone working on these screens has to look up each method just to see whether it draws a rectangle, an outline or text. The canvas type, its drawing and transform methods, and its text-measure result should have plain descriptive names at every call site, with rendering left exactly as it is.

The settings row renderer has two entry points. One returns a row's height and gives 0 for a hidden setting. The other draws the row at x, y, w. A boolean gets a 10×10 rounded box on the right, filled with the accent colour when true and DIM otherwise. A number gets a track and a fill bar under the row, using the slider's fill if one is registered and the value's position between its bounds if not. A colour gets a swatch. A text setting gets an outline that turns accent-coloured when focused. A choice setting lists its items when open. Every row then draws its label on the left and its value right-aligned, placed using the measured text width. All of this goes through the canvas, but the canvas type and its methods carry names that say nothing. So the code cannot tell a rounded rectangle from an outline without opening the canvas source.

The need is readability, not behaviour. The canvas already says in its comments what several of its methods do: one draws a per-corner rounded rectangle, one begins or ends a frame, one resets and one restores a saved transform. I want the names to match those comments. The class becomes Canvas, and I add drawRoundedRect, drawOutline, drawString, measureText, beginFrame, endFrame, drawShadow, scale, translate, rotate, restore and resetTransform. The Metrics field becomes width, and the nested colour packer becomes ColorPacker with pack.

I could keep the old methods and add readable wrappers beside them. That would leave two names for every operation, and callers would drift between them. A straight rename across the canvas and all its callers keeps one vocabulary. Because Canvas is a public class, the file itself has to move to match the new class name. Arguments, their order and the method bodies stay as they are, so what gets drawn should not change.

In this renderer, only the canvas-facing identifiers change: the parameter type in both methods, the draw calls, and the .width read off measureText. The renderer's own class name, the setting types, the font holder and the dropdown state class keep their current unclear names for now. Renaming them is a separate job. I must not change expressions while I'm in here. The slider fill still divides by Math.max(1e-6, range). The value is still rounded to two decimals. The right alignment still subtracts 2 for text settings.

Every other caller has to move too: ControlsScreen's frame setup, shadow, panel and tab text; LoadingScreen's title centring and entry boxes; and probably the HUD and other screens I still need to check. Anything that reads the old Metrics field or calls the old colour packer will fail to compile until it is updated, which is useful for finding them. The dropdown type that ControlsScreen iterates over is being renamed alongside, so its declaration needs checking too.

Compilation is the main guard, since any missed call site breaks the build. Beyond that, a test should pin down behaviour that must survive. The row height for a hidden setting is still 0. measureText(...).width returns the same width that feeds the right-aligned value and LoadingScreen's centred title. The per-corner rectangle is still what drawRoundedRect and drawSquareRect delegate to. A quick visual check of the controls and loading screens should show no difference.